Several spots in the networking and database code use meaningless names. Examples are parameters called i and i1 in the database upgrade hook, arg0 and paramObject in the HTTP success callbacks, and single letters like r and b for the request and the parsed response. Readers have to work out what each one holds before they can follow the logic. These should become descriptive names, and runtime behaviour should stay exactly as it is.

In UserInfoDbHelper, onUpgrade takes two ints named i and i1. From the OrmLite override they are clearly the old and new schema versions. The body drops the CommonUserInfoEntity table and never reads them. syncUserInfo builds an HttpRequest from ApiRequests2.getSimpleUsers() and calls it r. In onSuccess, the Gson-parsed BaseResponseEntity is called b. I will rename these to oldVersion, newVersion, request and response. The callback's own parameters, req and result, are already readable, so I leave them alone. GroupDetailsActivity has the same problem in its onSuccess overrides, where arg0 and paramObject become request and response. This is a rename only, so the control flow stays the same: execute, then in the callback the null check on result, the getDatas call, and the save to UserInfoCache.

Edge cases are about scope, not logic. In syncUserInfo, an inner name of request would not conflict, because the callback parameter is req. In GroupDetailsActivity, naming the callback parameter request hides the outer local of the same name inside onSuccess. That compiles, but I should check that those bodies never meant the outer request. The existing comment about null result and null datas still holds and stays as it is. No new test is needed. Existing behaviour tests should pass unchanged, and what matters is that the project compiles and that each renamed identifier is used consistently everywhere it appears.